Each new search for nearby places creates a fresh place list, and every list spins up its own image loader, with its own threads, disk cache and memory cache. Repeated searches keep piling up loader threads. New lists should reuse one shared image loader instead.

Right now both NearbyPlaceAdapter constructors build a new Picasso instance. Each one gets an OkHttpDownloader on the cache dir and an LruCache of 409600. Every Picasso instance starts its own dispatcher thread, and nothing here shuts it down. So every time a search answer creates a new adapter, another "Picasso-Dispatcher" thread is left running, and the memory cache is duplicated too. I'll make the picasso field static and build it only when it is still null, in both constructors. Later adapters then reuse the first instance and its cache.

I considered Picasso.with(context) or a setSingletonInstance call. Those would drop the custom downloader and cache sizing, or affect other code that may use the global instance, which still needs a look. The static instance holds whatever context the builder was given, and I think Picasso probably keeps only the application context, but that is worth checking. Thread-safety of the lazy check is probably fine because adapters are created on the main thread.

The test creates one adapter, counts the live Picasso-Dispatcher threads, creates three more, and asserts the count has not changed.